The viewer can end up permanently frozen. When something throws while renderLock is held, such as a failure during a synchronous render, a print pass, a pick traversal or SVG generation, the lock is never released. From then on every render, print and pick blocks forever. Separately, when the traverser thread handles a shutdown request it returns but leaves its timer running. Resuming traversals also wakes only one waiter. I want the lock always released, and the other threads able to carry on, whatever goes wrong inside these sections.

Today renderLock is taken and released by hand in several places: the synchronous paint path, the print method, the two pick-by-point paths, the pick-traversal path and getSVG. Each follows the same pattern. It calls lock(), does the work, then calls unlock() as a plain statement after it. If anything in between throws, the unlock() is skipped. The work includes drawing through the renderer, traversing, releasing SoftwareRenderer bitmaps and building SVG text. Because the lock is reentrant, the thread that threw can still get in again, but every other thread waits on it forever. That is why the whole viewer freezes after a single failure.

The fix is to wrap each critical section in try/finally, with unlock() in the finally block. I'm not moving to a synchronized block or another scheme. The existing lock is shared with the traverser thread and other callers, and changing the mechanism would ripple well beyond this file. The pick paths and getSVG are small. In getSVG I declare `out` before the try and assign it inside, so the return after the finally still works. In the paint path I keep the existing body as it is and put the try and finally around it, so the inner logic doesn't move.

Print needs more care. It swaps in the print renderer through super.setRenderer after saving the original in `orig`, and it also swaps the viewport. The restore steps must run even if the draw throws. So the finally covers putting back the original renderer, putting back the screen viewport and unlocking. Otherwise a failed print would leave the screen renderer replaced. I'll need to check where renderLock.lock() is taken in print relative to the new try, so that the finally never unlocks a lock this thread doesn't hold. The try should start after the lock is acquired. It should also start after `orig` is captured, which it does.

Two smaller fixes go along with this. In the traverser thread's shutdown branch, the code clears shutdownRequested and returns but never stops the timer. That timer probably keeps firing into a thread that has stopped handling its ticks, so I'll call timer.stop() before returning. The destroy branch may already handle this differently, and I should check that. resumeTraversals calls notify(). If more than one thread waits on the monitor, for example the traverser plus any caller blocked while suspended, only one wakes. The others stay parked even though suspended is now false, so it should call notifyAll(). That is harmless as long as every wait loop rechecks its condition.

For tests, I want a renderer or traverser stub that throws during render, print, pick and getSVG. After each throw, another thread should be able to acquire renderLock within a timeout. After a failing print, the original renderer should be back in place. After a shutdown request, the timer should no longer be running. With two threads waiting while suspended, both should get past the wait after resumeTraversals.